When a filter event has a token starting with 'r' and no ';' anywhere after it, parsing fails with an exception. It should just read that text normally. A missing semicolon means there is no regexp candidate, so this input should not break filter parsing.

In state 0 of the parser, when filterEvent is set and the character is 'r', the code takes ev.substring(currPos, ev.indexOf(';', currPos)). The comment says a ';' must follow, but nothing checks that. When there is none, indexOf returns -1 and substring throws. Any filter whose last element starts with 'r', such as a slot name or value, hits this.

I'll compute the semicolon position once. The regexp branch is taken only when c is 'r' and that position is not -1. Otherwise control falls through to the normal read, which is what already happens for any other text that isn't re:'...'. The call is made for every non-whitespace character in state 0 when filterEvent is set, which costs a little, but it keeps the condition simple. Tests should cover a trailing 'r...' token with no ';' and check it parses normally. They should also confirm that re:'...'; is still taken as an ID.